Sending festival greetings gives wrong results in several ways. A failed send, such as one with no service, is still recorded as a success. Every delivery receipt seems to carry the same recipient and text, so the sent-box entries do not match the numbers and parts actually sent. Late or repeated receipts can inflate the count in the history row. The contact picker also appears to leave its phone-number cursors open. Only real successes should be recorded, once per send, with correct per-recipient details, and no cursors should leak.

In SerSendSMS, every onStart registers a new SendBroadCast. It also builds a single Intent for "com.festival.sms.send" and reuses it for every recipient and every message part. Each PendingIntent is created with Integer.parseInt(alarmId) as the request code and flags 0. Because the request code is the same each time, getBroadcast hands back the PendingIntent that already exists, and the new extras never reach it. So every receipt reports one receiver and one message. In onReceive, handler.sendEmptyMessage(65544) runs before the switch on getResultCode(), so a failure result still leads to a history row. Nothing resets finish after the first record, so more receipts can keep adding to it.

My plan has four parts. Each part and number gets its own Intent and its own request code, alarmId + i * msgList.size() + j, so each receipt keeps its own extras. I considered FLAG_UPDATE_CURRENT, but with one shared request code it would still leave a single PendingIntent carrying only the latest extras, so separate codes are the real fix. The handler message moves into the RESULT_OK branch. The receiver is registered only when sendBroadCast is null. finish is set to false after the row is written, so later receipts do not count again. While doing this I also close the cursor on the insert path. ActSMSList gets the same care: it keeps its cursors and helpers and closes them in onDestroy.

The test should pin down the race and the failure path. It takes the last sent PendingIntent and fires it with RESULT_ERROR_NO_SERVICE, idles the main looper, and asserts the AlarmBean table is still empty. Next it fires RESULT_OK on that same intent before Support.confirmSent(), to model a confirmation that arrives before the last one is handled. The existing toast and row checks (status "1", count "2", the message text) must still hold. It also checks that the final sent-box insert has address "13800000002", which fails if extras are shared.

For contacts, PhoneBook now records each phone cursor it returns in phoneCursors, and the test asserts all of them are closed once the list is filled. The picker activity probably needs a matching close, so that code still needs a look.